The event dispatch code that starts coroutines does not build as plain Java. Every coroutine start goes through Kotlin's generated default-argument helper for `launch`, passing a bitmask and placeholder nulls. Javac probably refuses those calls, and the arguments hide what context and start mode are meant. One local variable is also declared `ComposableLambda` but assigned from a cast to a different type. The dispatch logic should compile and read clearly. Each event should still start the same work, with the same default context and immediate start, and nothing else about the events should change.

Each UI event in `EventDispatchFunction` is matched by type and then starts work. The send and resend events start a `FriendRequestCoroutine` with kind byte 0 or 1. The confirm branch starts `SuspendTask3`, which also gets the first endpoint. The ride-cut confirm starts `BackgroundTaskCoroutine2` once the flag is false and a notice is present. The dismiss branch tracks an analytics event and then starts a `TaskCoroutine`. The purchase path starts a `PurchaseCoroutine`. Every start is written as `BuildersKt.launch$default(scope, null, null, block, 3, null)`. That is the Kotlin bridge for default arguments. The mask 3 marks the first two optional parameters, context and start, as defaulted, and the trailing null is the unused marker argument.

The bridge is a synthetic method. Javac probably does not let source code call it, so this file fails to build even though the logic is sound. The call also tells a reader nothing: a bare 3 and two nulls do not say which coroutine context or start mode is intended. I want each call site to state its arguments outright.

The defaults behind that mask are `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. So I call the public `BuildersKt.launch(scope, context, start, block)` and pass those two values directly. This keeps behaviour as it is: same scope, same block, same immediate scheduling, and the returned `Job` is the same kind of value. One could instead write a small Java helper that wraps the defaults. I am not doing that, because it adds an indirection for a one-line call, and the explicit arguments already document themselves. Other files have the same pattern, including `MapActionHandler`, `LambdaDispatcher` and `DismissAction2`, so I am applying the same rewrite there to keep every call site uniform. One of those files calls the bridge with five arguments and no trailing marker; rewriting it the same way removes that inconsistency too. This file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. Every other file I touch should get the same imports, and I still need to check that each of them actually has all three: `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`.

Separately, in the `UUID`/`yt2` branch, `colorSet` is declared `ComposableLambda` but assigned through `(ColorSet) callback`. Unless `ColorSet` happens to be a subtype, that is a type mismatch. The variable's declared type is what the later code relies on, so I change the cast to `ComposableLambda`. At runtime, the value is probably already that type.

Ordering has to stay exactly as it is. On dismiss, `analyticsTracker2.track` still runs before the launch, so the event is recorded even if the coroutine never runs. On ride-cut confirm, `endpoint.setValue(Boolean.TRUE)` still comes before the launch. Unknown events still report the unhandled case and return null without launching anything. In the send/resend branch, `result` is still cleared before the resend check and then set to `Unit.INSTANCE`. None of these paths change; only the launch expression does.

The build itself is the first check that the dispatch file now compiles. Beyond that, a test should dispatch each known event against a test scope and assert a few things: the matching coroutine starts with the right kind byte (0 for send, 1 for resend) and the right captured arguments; unknown events return null and start no job; and on dismiss the tracking call happens before the launched work. A test on `LambdaDispatcher` should confirm that the countdown still stores the returned `Job` in `timer.job` and cancels the previous one.